The static helpers in PlaybackMetricsSetters that forward values to PlaybackMetrics.Builder take parameters named only i or j. Someone reading a call site, an IDE parameter hint or a stack frame cannot tell what each value means, for example whether an int is a stream type, a drm type or a frame count. I want each parameter named after the metric it carries, to match the builder method it forwards to. Behaviour and signatures must not change for callers. It matters because these helpers sit on a metrics path where passing a value to the wrong setter is easy to miss.

Each public static method in PlaybackMetricsSetters other than isNoneSession takes a PlaybackMetrics.Builder plus one int or long and calls the builder setter of the same name. The int parameters are called i and the long ones j. Nothing else is wrong: the forwarding is correct, and the class comment already says there is no range check and validation is left to the builder. The problem is only readability. With ten setters that share one shape, single-letter names make mixing up values easy at call sites and in hints. isNoneSession, which compares a LogSessionId against LogSessionId.LOG_SESSION_ID_NONE, has a clear parameter name and stays as it is.

I'll rename each parameter to the metric it carries, in camelCase, taken from the setter name without "set". That gives audioUnderrunCount, networkTransferDurationMillis, videoFramesDropped, networkBytesRead, videoFramesPlayed, mediaDurationMillis, streamSource, streamType, playbackType and drmType. Keeping the Millis suffix keeps the unit visible, which matters for the two long durations. I considered Javadoc on each method instead, but the parameter name is what shows up in IDE hints and call sites, so naming beats extra comments for helpers this thin. I'm also not adding range checks or wrapper types for the int codes. The class comment says validation is the builder's job, and a rename should not change behaviour.

In Java, parameter names are not part of the method signature, so every existing caller keeps compiling and behaves the same. Types and order stay as they are (builder first, then one int or long), and so does the return type, void. Callers need no changes. The only risk is a typo that sends the renamed parameter to the wrong builder method, so I'll check that each body passes its own new name to the builder call with the matching name.

There is no new behaviour to cover, so existing tests should pass unchanged. If there is a test for this class, it should check that each helper forwards its value to the matching builder setter, for example by building PlaybackMetrics and reading the fields back, so the rename can't quietly swap two values. I may also look for similar helper classes nearby that use the same single-letter style and would benefit from the same rename later.